Editing a voice room's info (its name and cover picture) from the room-info dialog does not fully work. After confirming, the new name and cover reach the IM group but are probably never saved to the room on the server. The room-info dialog also stays open, because the gift dialog is closed instead. Confirming should save the room's name and cover and close the room-info dialog. Separately, tapping a card in the props card dialog should visibly check it, and tapping it again should uncheck it.

When an upload finishes, `update(String, UploadBean)` copies the name into `animUrl` and the uploaded URL into `giftUrl` on the activity. It then pushes a `V2TIMGroupInfo` to the group and calls `giftDialog.dismiss()`. That is the wrong dialog: the flow starts from the room-info dialog, and `giftDialog` may be null or unrelated at that point. Nothing here reaches `roomPresenter.updateRoomInfo`, so the backend probably keeps the old name and cover. I'm reworking `VoiceActivity.updateMessage` to read `animUrl` and `giftUrl` instead of the separate message fields. The callback can then call `updateMessage()` once those fields are set and dismiss `getRoomMessageDialog()`. That keeps one path to the server rather than calling the presenter from the dispatcher. `updateMessage` still sends when either value is non-null, so a null cover still goes out alongside a name. `addList` also has to target the room-info dialog's image view and `uploadBean`, otherwise the picked cover never shows.

For the props cards, case 11 toggles `selectedPosition` on `PropsCardSelectAdapter`. The adapter probably draws its check from `checkedPosition`, so taps change nothing visible. I'm switching the toggle to `checkedPosition` and keeping the same rule: a tap on the checked index resets it to -1, and any other tap checks the new index. Both branches call `notifyDataSetChanged`. Tests should check that confirming room info updates the backend room's name and cover and closes the room-info dialog. They should also check that tapping a card twice leaves nothing checked.